The Japan order-confirmation rows still call the old CurrencyUtils helpers: formatCurrencyName, getCurrencyCodeById and getCurrencyIdByCode. Those names no longer match the consolidated currency API that the other confirm screens and currency pickers are moving to. The JP confirmation should use the same lookups as its siblings. What it shows must stay the same: the currency row, the extra JPY conversion on the total when the trade currency is 214, and the margin-shortfall warning amount.

Today JpConfirmRows resolves currencies in three places. It fills the "currency" row with formatCurrencyName(result.currency). It decides whether to add the JPY-converted total by comparing getCurrencyCodeById(214) with order.tradeCurrency. It formats the BUY margin shortfall (totalMoney minus cashBuyingPower) with an id from getCurrencyIdByCode(order.tradeCurrency). SgConfirmRows and the other callers are switching to a single set of names: getCurrencyName for a code's display name, getCurrencyCode for id to code, and getCurrencyId for code to id. JP has to follow, or it will probably stop compiling once the old helpers go.

I am doing a straight rename and not adding wrappers or keeping the old helpers as aliases. Aliases would leave two names per lookup, which is the split this cleanup is meant to end. The new methods are meant to return the same values, so I expect no change in behaviour. I still need to confirm that getCurrencyName(String) gives the same text formatCurrencyName did. Elsewhere getCurrencyName now takes a code string, and int callers like CurrencyPickerPopup move to getCurrencyCode, so I must pass the string result.currency here.

Null handling still needs a look. getCurrencyCode(214).equals(...) assumes a non-null code, as the old call did. I should also check what getCurrencyId returns for an unknown tradeCurrency and how formatCurrencyValue copes with that. A test should pin three things: the currency row text for a known code, that the 214 branch still triggers on the matching trade currency, and that the HK_Margin_Act_1055 warning shows the shortfall formatted in the trade currency.